Across the full-text search code, fields holding a FulltextSearchTypeService are named fulltextSearchService. That name suggests a different service and makes the code harder to read and maintain. Fields of this type should be named after the type they hold, consistently across every class.

In SearchIndexBuilder, indexInfo fills DATATYPE_FIELD with the code of the type that FulltextSearchTypeService returns for the info's classify id. The field holding that service is called fulltextSearchService, while the same class also holds a fulltextSearchIndexService. A reader can easily take it for a general search service. The same misleading name appears in the REST class, the controllers, SearchBeanDaoImpl and FulltextSearchEventService. I rename the field to fulltextSearchTypeService and update every call site. I keep the behaviour the same rather than redesigning how these classes get the service.

In FulltextSearchEventService the old field declaration goes away, and its one call to selectFulltextSearchTypeList switches to fulltextSearchTypeService. That class probably already declares a field with that name elsewhere, but I need to confirm this or it won't compile. @Autowired injects by type, so the rename should not change wiring. If more than one bean of this type exists, Spring may fall back to the field name, so I check that. A test should show that indexing still writes the correct type code, and that the application context starts.